The constructor parameters in MDFFileImpl, and in MDFFileImpl2 that extends it, have misleading names. Examples are readOnly/partlyLoaded, isCheckedOut/role, and transientContainment/uCContainment. They do not say what the arguments mean. The names should describe each argument consistently across the hierarchy so that callers and subclass authors pass the right values.

Today the deprecated public constructor of MDFFileImpl takes booleans named readOnly and partlyLoaded. The protected variant takes isCheckedOut and role. MDFFileImpl2 forwards the same slots under yet other names: transientContainment, uCContainment, sat and containerID. The values pass straight through to MDFObjectImpl, so these names are probably just labels that drifted. I align them with what the arguments seem to control. The container type becomes owningContainerType, the first boolean becomes createContainer, and the last slot becomes createFixedUUID or newObjectFixedVersion. Whether those names match MDFObjectImpl's own signature still needs a look before I settle on them.

This is a rename only. Order, types and forwarding stay the same, and so does the @Deprecated marker, so no caller needs to change and behaviour is identical. In MDFFileImpl2 the third constructor's internalURI becomes xmiId to match the xmiid parameter of the superclass. A test can do little beyond confirming that things compile and that existing construction tests still pass.